After loading the delivery config on the confirm external pharmacy bill screen, whether the hospital address reloads does not follow the fetched config value. When the config is on, the address should reload. Otherwise the loading state should just be cleared. Delivery info needs to match the setting.

In `loadDeliveryConfig`, `onSuccess` pushes the fetched boolean into `binding.setVisible`. But `onFinish` decides between `reloadHospitalAddress()` and `onContentReset()` by reading `binding.isEnabled()`. That is a different property from the one just set, so the branch probably never reflects the config. It most likely comes from whatever state the binding already had. I could switch the check to read visibility back from the binding. I'd rather not, because that treats a view property as the place where the config result is stored. So I'll keep the result in a private boolean field on the anonymous `SilentCallback`. `onSuccess` sets it and also feeds it to `setVisible`, and `onFinish` reads it.

This relies on `onSuccess` running before `onFinish` when the call succeeds, which I should confirm in `SilentCallback`. On failure, or if `onSuccess` never runs, the field stays false. In that case `onFinish` calls `onContentReset()`, so the single `showLoading` is still matched by exactly one reset. A test should cover three cases: config true leads to `reloadHospitalAddress`, config false leads to `onContentReset`, and a failed request also leads to `onContentReset`.